Logins sometimes hang with no feedback. When the server cannot be reached, or answers with an empty body, the login screen just sits there. When a reply is sent without a Content-Length (chunked), a good login is ignored. Every request should end in either a result or a visible error.

HttpRun sizes its read buffer from the reported length, but only checks it against -1. A reported length of 0 therefore gets a zero-byte buffer. It then passes that reported length, not what it actually read, to handleData. For a chunked reply the length is -1, so handleData hits its `length < 1` guard and returns, and the body that did arrive is thrown away. The same guard also returns silently for a truly empty reply. An exception during the request is only printed. In every one of these cases the action never hears back, so the login waits forever.

I'll size the buffer only for a positive length, and pass `result.length`, so the decision rests on the bytes received. Both the empty case and the exception path will call `action.parseResult(null)`, which probably leads the action to show its data error. Since the buffer-overflow comparison now compares the result against itself, I'll check what that branch was meant to catch. The test should cover three cases. A refused port and an empty reply should each show "数据出错", and a reply with no length should reach CityScreen.